In the chat room fragment without translation, several locals are named after the API call that produced them rather than after what they hold. Views that are inflated and wrapped in a ViewImageSpan are all called `inflate`, and the index found in the adapter's clear click handler is called `indexOf`. This makes the message-rendering and @-mention code harder to read and review, because the name says nothing about the view or value involved. These locals should get descriptive names. This is a pure readability cleanup, and behaviour must stay exactly the same. It matches similar renames in other fragments.

In this fragment, the spans in chat messages are built by inflating a small layout, filling it in, and wrapping it in a ViewImageSpan. The inflated view is always held in a local called `inflate`. This happens in several places. One is the @-mention path, which inflates `layout_chat_room_at`, sets the "@nickName" text and puts the span on the edit text. Three more are the message-row paths, which inflate `item_chat_room_mark_view`, set the level text and tint, and toggle the barman and VIP icons. The last is the system-message path, which inflates `item_chat_room_system_msg_view`. Separately, the clear click listener in the adapter stores `data.indexOf(jsonObject)` in a local named `indexOf` and removes that item when the value is non-negative.

None of this is broken. The problem is that the local names echo the method that produced them. A reader who sees `inflate.findViewById(...)` has to look back to learn which layout it is. A local that shadows a method name, like `indexOf`, reads oddly next to the call that sets it. Other fragments in the project are getting the same cleanup, with names such as `goalPopup`, `row`, `child`, `emptyTextView` and `labelIndex`, so I want this file to follow that convention.

For names, I pick what the view is for rather than the layout's exact file name. The mention view becomes `atView`. The mark-view inflations and the system-message icon become `markView`, since each is the view behind the `mark` span it sits next to. The clear handler's local becomes `index`. Reusing `markView` in several branches is fine, because each declaration lives in its own block and the old code already reused `inflate` the same way. I am not pulling the repeated mark-view setup into a helper, even though the three row variants clearly suggest one. That would change structure and make review harder. This task is only about names.

The main risk is a missed reference. If one `inflate.` survives in a block where the declaration was renamed, it will either fail to compile or, worse, bind to some other `inflate` in an outer scope. So in each block I rename every use: the `findViewById` calls for `levelTv`, `levelBg`, `barman` and `vipIv`, the `AppUtils.setText` call, and the `ViewImageSpan` constructor. In the clear listener, the `>= 0` guard and the `remove(...)` call must both use `index`, so the not-found case still skips removal. I also need to check that `atView`, `markView` and `index` do not shadow a field or outer variable in these scopes. In particular, `index` must not collide with anything the adapter already declares.

Nothing else in the file needs to change. The layouts, span flags, visibility logic and level colouring all stay exactly as they are. The other fragments are being renamed separately in the same spirit, and each of them is self-contained.

Since behaviour is meant to be identical, the test is mainly that the project compiles, plus a quick manual check in the chat room. Receiving a normal message should show the level badge with the right tint, and the barman and VIP icons should match the sender's flags. The other two row variants should show the badge with both icons hidden. A system message should show its icon. Tapping to @ a user should insert the "@nickName" chip. Using the clear action on an advert item should remove that row, and clearing an item that is already gone should do nothing.